When the app loads images with Glide into views that the screens also tag with their own data, such as the voucher address on order details, the two clash. Glide stores its request in the view's plain tag, so the screen's tag is overwritten, or Glide finds a foreign object there and fails. Screen tags and image loading should both work on the same view.

Glide's ViewTarget keeps its pending request in the view's default tag unless told to use a keyed tag. Some screens, like order details, put their own value (the voucher address) into setTag on the same image view. As a result the screen's value gets replaced, or Glide throws because the tag isn't a Request. Rather than moving every screen's tag to a keyed slot, I'd point Glide at a dedicated id once, via ViewTarget.setTagId. It has to run before any ViewTarget is created, and the call fails if done afterward, so a static initializer in MyApplication is the earliest safe spot, ahead of onCreate.

This requires a resource id glide_tag, probably declared in an ids values file. That resource file changes along with this one. A test should load an image into a view with a custom tag and check that getTag still returns the screen's value and that Glide loading and clearing still work.